BeaconService no longer fits the helper classes it calls. The request, JSON-building, broadcast and logging helpers it uses for beacon enter, beacon leave and location reporting have been renamed or reshaped elsewhere in the project, and the service still refers to the old names. The location path now reports what is effectively a GPS/geofence event, and its helpers take latitude before longitude. The service should build, send and broadcast exactly what it did before, with coordinates in the right order and the same HTTP requests fired, so beacon and location reporting keep working.

Today `requestLocation(longitude, latitude, callback)` builds its body with `JsonBuilder.buildLocationJson(longitude, latitude)`, wraps it in a `LocationEventRequest`, and broadcasts through `BroadcastSender.sendLocationEvent(ctx, longitude, latitude, body)`. The enter path broadcasts with `sendBeaconEnter`, and `requestLeave` logs through `Logger2.verbose`. These helpers are being renamed across the project, as other call sites are moving to clearer names. So the service has to follow: `GpsEventRequest`, `buildGeofenceJson`, `sendGeofenceEvent`, `sendBeaconEvent`, and `Logger2.log`. My guess is that `verbose` is gone or has been folded into `log`, but I still need to confirm that `log` takes the same context and message arguments.

The risky part is argument order. The new geofence builder and broadcaster take latitude first, but `requestLocation` keeps its own `(longitude, latitude, …)` signature. Its callers elsewhere in the service still pass longitude first, so I leave that signature alone. Inside the method I swap the order explicitly in both calls. Changing the package-private signature as well would spread the change to every caller for no benefit. A silent swap would put coordinates in the wrong place and still compile, because both are doubles. The body built here must be the same string that goes to both the broadcast and `request1.setBody`. That way the broadcast payload and the HTTP payload still match, and the listener, `setBody` and `HttpRequestTask` flow stay as they are.

I still need to check that `GpsEventRequest` has the same `(Context, String)` constructor and posts to the endpoint the location event used. I also need to check that `sendBeaconEvent` keeps the `(Context, beacon, json)` shape. A test should call `requestLocation` with distinct longitude and latitude values. It should then assert that the JSON and the broadcast extras carry each value in the correct field, and that the request body equals the broadcast body.